The loading destination for BrilaZoLoading is still built on the in-house navigation layer. Its FragmentEntry and NavController types no longer match the rest of the app, which is moving to AndroidX Navigation Compose. The destination should use the AndroidX back-stack entry and controller types, so it keeps compiling and routing correctly alongside the migrated graph.

Today BrilaZoLoadingComposable is a Function4 invoked by the navigation host. It casts its second argument to the in-house FragmentEntry, validates the scope and entry through CommonUtils.checkComposableArgs, and then calls BrilaZoLoadingKt.BrilaZoLoading with the captured $navController and a hard-coded 0 for changed. Once the graph is hosted by AndroidX Navigation, the host passes a NavBackStackEntry. The FragmentEntry cast would then throw a ClassCastException at runtime, and the captured controller's type would no longer line up either. I'm switching both imports to androidx.navigation, casting entry to NavBackStackEntry, and using CommonUtils.checkParams as the argument check. checkParams probably sits beside checkComposableArgs as the check meant for AndroidX-backed entries, but I still need to confirm that it exists and takes the same arguments.

I'm not changing the call itself, so the callee still receives 0 and not the incoming changed value. Other pieces must move with this: the $navController field and the constructor type, the code that registers this destination, and BrilaZoLoading's own parameter type. A test should drive the destination through an AndroidX NavHost and confirm that it renders the loading screen without a cast failure.